The alarm message filter screen and the channel picker hand a single channel or device choice back to each other using a bare 201 result code, repeated in both places. Both sides should refer to one shared, named value, so they cannot silently drift apart and the meaning is clear to readers.

Right now SelectAlarmMsgChannelActivity calls setResult(201, intent) in two places. One is the path that fills nodeName from the device, and the other is dealSelectChannel, which sets channelNo. In onActivityResult, SelectAlarmMsgFilterActivity checks for resultCode == 201 before it reads the "alarmMsgFilter" parcelable. A comment is the only thing explaining the number. If someone edits one side and not the other, the filter update is skipped without any error. I will give the value a name in the common AppConst and use it in all three spots. That class is shared by the Java filter screen and the Kotlin channel screen, so it fits better than a companion object on either activity.

The value stays 201, so the existing result code is unchanged. Before defining the constant I should check that AppConst does not already hold a constant with the same meaning, and whether other callers of the channel screen also test for 201 and need updating. A test should confirm that a pick in the channel screen still reaches mMsgFilter.updateDeviceInfo.